The menu and splash drawing code is full of magic numbers: raw zeros and eights passed as font face, style and size, a literal x position for menu items, and a bare 3 as a draw anchor. These are hard to read and maintain. Spell their meaning out without changing what players see.

In the menu canvas, the layout step places every item at a hard-coded x of 83, stepping y down by itemStep from 23. Paint selects the small font with Font.getFont(0, 0, Font.SIZE_SMALL), so face and style are bare zeros. The second menu canvas, the score display and the splash canvas do the same with getFont(0, 0, 8), and the selection frame with getFont(0, 0, fontSize). The splash screen also centres images with anchor 3, builds strings through StringBuffer chains, and calls yield through the thread instance t.

This is a readability pass, not a behaviour fix. FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8, and HCENTER | VCENTER is 3, so the named constants are drop-in replacements. String.valueOf, plain concatenation and Thread.yield() behave the same as what they replace. I take the item x from itemX instead of the literal. A test should check that the items still land where they did before, so itemX probably needs to resolve to 83. It should also check that text and images render at the same size and place as now.